In the friend-request list adapter, each row's SUser is held in a local variable named `city`. The rows show users, not cities, so the name misleads anyone reading or extending the code. The local should be named for what it holds, with row behaviour unchanged.

In `getView`, `HaoyourequestAdapter` takes `list.get(position)` into a final local called `city`, typed `SUser`. It uses that local only to build the avatar URL from `headImg`. The name was probably carried over from a city-list adapter, along with the `cityName` view holder field. Renaming the local to `item` makes it plain that this is the row's data object. It is a pure rename, so the image URL, the loader call with 150 by 150, and the nickname text stay the same.

I'm leaving `viewHolder.cityName` alone for now. Renaming it would mean touching the holder class and wherever it is bound, which is a wider change. The nickname line still calls `list.get(position)` directly instead of using the local. That works the same way, so I'm leaving it as well. There's no behaviour to test here. It only needs to compile, and a quick look at a request row should confirm the avatar and nickname still appear.